When the server refuses a page request in the order, complaint or loading lists, the pull-up spinner never finishes and the page number is already counted as fetched. Later pull-ups then skip that page or do nothing. A refused page should be requested again by the next pull-up.

Right now the response handler in MyOrderActivity only acts on success. It fills the list and calls finishLoadMore or finishRefresh. On a refusal nothing happens: the SmartRefreshLayout stays in its loading state, and `page` has already been advanced for the load-more. So the next pull-up either cannot start or asks for the following page. I'll add a refused branch. For a refresh (recTypr 0) it finishes the refresh. For a load-more (recTypr 1) it steps `page` back and finishes the load-more. The same fix probably goes into MyComplaintActivity and LoadingActivity.

The order test in this file currently scrolls and waits for 11 rows. It should pin down the retry instead. The first scroll runs while the server refuses appCtrl/listAdvanceOrder. After that, repeated upward drags on mSmartRefreshLayout have to bring the count to 11, which can only happen if the refused page is fetched again. The later check that the last row is the first order placed should still hold.